The SDK version 2020121100 is hardcoded as a literal in several reporters and in the player request payload. Every release needs each copy edited by hand, and one missed copy makes telemetry and server requests report the wrong version. The version should be defined once and used everywhere.

ServerLog's report builder calls withSdkVersion(2020121100). WaterfallReporter, LineItemReporter, ClientRtbReporter, and the "sdkVersion" property that PlayerRequest writes use the same literal. Nothing ties these copies together, so a release bump can easily miss one. The natural owner is the public SayMed class in by.pellevan.med. I'll expose an SDK_VERSION constant there, keeping the current value, and point every call site at it. I'm choosing one constant over a per-package helper or a build-generated value because the call sites span more than one package and only need a plain int.

The value sent doesn't change, so server-side parsing is unaffected. The constant should probably be a compile-time int so its type matches what withSdkVersion and addProperty take today. I still need to search the rest of the project for any other 2020121100 literals. A test should check that the reports and PlayerRequest JSON carry SayMed.SDK_VERSION.